Code that opens the file tab on MainActivity calls the fragment's argument-building helper under several different names. It also uses inconsistent forms for extras and nested API types. The download tab action should build its extra data through the same single, canonical FileFragmentV3 helper that the other entry points use, so that the call sites agree and compile together.

DownloadTabAction builds an Intent for MainActivity with key_intent_action, extra_tab_id 1 and the activity-reusing flags. It fills extra_data by calling FileFragmentV3.createExtraData(null, "download", true). Other callers reach the same helper under different names. DownloadUrlAction and UsbFileBrowseAction also use createExtraData, while DownloadTabPushHandler uses buildArguments. I'm settling on the single name createArguments. All of these call sites are moving to it together, so this file has to follow. Otherwise it probably won't compile once the helper goes by that one name. I'm only renaming the call and not adding a wrapper or alias, because keeping two names is what caused the drift in the first place.

The arguments stay exactly the same: a null path, the "download" source, and true. The existing comment that contrasts this with UsbFileBrowseAction's payload path is still accurate. I still need to check for any remaining callers of the old names elsewhere. A test should pin down that the intent still carries extra_tab_id 1 and that extra_data comes from the same null/"download"/true arguments.